After the media service is destroyed, its periodic timer keeps running and keeps pushing playback position into the seek bar it was given. A seek bar the user moves afterwards snaps back, and the service keeps doing work after teardown. Once the service is destroyed, it should stop touching the seek bar.

MediaService's onDestroy releases the player inside an IllegalStateException catch and then calls super.onDestroy(), but it never stops the timer that drives seek-bar updates. The test comment puts the tick at every 500 ms. That timer probably keeps firing after destruction and keeps writing a progress value into whatever SeekBar was handed in through the binder's setSeekBar. The fix I'd rather make is in onDestroy itself: if timer is non-null, cancel it and null it out before super.onDestroy(). The alternative is to guard each tick against a destroyed flag, but that leaves a live thread behind. Nulling the field also means a second destroy, or anything else that checks timer, won't cancel it twice. I still need to check whether a pending handler message can slip through after the cancel.

The test should build the service with Robolectric, bind, give it a fresh SeekBar, call init on a free spot (1002), and wait until it reports playing. Then it destroys the service, sets the progress to 50 by hand, sleeps past two ticks, and asserts the progress is still 50.